In the comment adapter, the two methods that send an agree/disagree request for a comment, startPS and startOpration, take the operation kind as a parameter called `i`. That name tells a reader nothing. It is also a name normally used for loop counters, so it is easy to confuse with a position or index when following how the reply reaches the handler. I'd like the parameter's name to say that it is the operation type (0 agree, 1 disagree). The request and the handler message must stay exactly as they are. The Javadoc above startPS should describe it in the same terms.

Both methods build a POST to the comment-operation endpoint with commentId, the user token and a "type" field, and they fill that field from the int parameter `i`. When the reply comes back, startPS puts `i` into message.arg1 so the handler knows which counter to change. startOpration puts its status into arg1 and `i` into arg2. So the same value serves as the request's type and as the handler's way of telling agree from disagree, yet it is named like a loop index. The Javadoc on startPS even has to explain that "i is sent as the operation type", which shows the name isn't doing its job.

I'll rename the parameter to `type` in both methods, because that matches the "type" key already used in the request pairs and the wording of the comment. I'll keep it `final` because it is captured inside the anonymous HttpComplete callback. Every use of it changes: the pair value, message.arg1 in startPS and message.arg2 in startOpration. I'll reword the Javadoc so it refers to the type rather than `i`. Since this is a parameter, callers pass values by position and don't need any change. I considered introducing named constants for 0 and 1, but that would change call sites and is more than this asks for. Method names such as startOpration also stay as they are.

The main risk is that the anonymous class or the enclosing holder already has a field or local called `type`, which would shadow it or clash with it. I'll check the surrounding holder class before renaming. Behaviour should not change at all: the request sent and the arg1/arg2 values should be identical. A test, if one is worth writing, would check that calling each method with 0 or 1 sends that value as "type" and passes it back in the expected message argument.